The helper that plays a click sound and a short vibration on each click is named as if it tracked clicks, which it does not. That name misleads anyone reading the screens that use it. It should carry a name that says what it does, with no change in behaviour.

In the `interaction` package, the class `ClickTracker` is documented as playing the click sound and a short vibration on each click, each only when set up to. It holds `isVibrationEnabled` and `isSoundEnabled` flags and does no tracking. The name suggests analytics. That is especially confusing here, where the field is already called `clickFeedback`, and in screens that also import `sendEvent`. I'm renaming the class to `ClickFeedback`, which matches its doc comment and this screen's field name.

This is a plain rename, so every use has to move with it. In `EmpowerRatingScreen`, that means the import and the `clickFeedback` initializer. The same goes for `FeedbackActivity`, `PurchaseActivity`, `InteractionDialog` and `NoInternetDialog`. I'm leaving the field names in those files (`tracker`, `sessionTracker`, `dismissHelper`, `clickTracker`) alone to keep the change narrow. Nothing in behaviour should differ, so the main check is that the project still compiles. A grep for any remaining `ClickTracker` references is also worth doing.